Schema creation writes the identity hash into room_master_table by splicing it straight into the SQL text. The other database code in the project passes its values as bound parameters. The master-table insert should do the same, storing the same row (id 42, the current IDENTITY_HASH) without any string interpolation.

In createAllTables, after executing each schema statement from TABLES and creating room_master_table, the code calls execSQL with an INSERT OR REPLACE whose literal 42 and the quoted '$IDENTITY_HASH' are built into the string. That is the only value-carrying statement here that does not bind its values. The seeder and the history range query are moving their remaining literals into bound parameters too, so this insert should match them.

I'll prepare the statement with two placeholders and bind 42 with bindLong and IDENTITY_HASH with bindText. Then I step once and close the statement through use, so it is released even if step throws. Plain execSQL takes no arguments here, so prepare is the route. The stored row should come out identical, so the identity check on open probably behaves as before. A test should create a fresh database and confirm that room_master_table holds exactly one row with id 42 and identity_hash equal to IDENTITY_HASH. Re-running the insert should still replace that row rather than add another.